The history activity carries forwarding methods (showError, showLoading, toAdapterItems) that only repeat showErrorState, setLoadingState and buildHistoryItems under a result handler's older names. Its footer adapter is also built differently from other lazily made loaders. The detail fragment has a similar unused asset-response path. The wanted outcome is one name per behaviour, one way of creating loaders, and no dead code.

Today showError, showLoading and toAdapterItems in the activity just call showErrorState, setLoadingState and buildHistoryItems. Their comment says they exist only to match the result handler's names, so the same behaviour has two entry points. I drop the wrappers. Before that I still need to find every caller, probably the result handler and its callbacks, and move them to the real methods so nothing breaks. listLoaderLazy is built from a constructor reference to FooterAdapter. I switch it to the shared LoaderFactory with index 3, which is how lazy loaders are built elsewhere, rather than keep a one-off lambda.

getFooterAdapter still casts the lazy value to FooterAdapter, so I must check that index 3 of the factory really returns a FooterAdapter. Otherwise the cast fails at runtime. In the detail fragment, handleAssetResponse, bindAsset and formatTime seem to have no remaining callers. I remove them along with the imports that only they used, keeping setLoadingState. A test should open the history screen and check that the footer adapter resolves and that loading, error and list states still show through the remaining methods.